Test names and class comments in the adapter tests carry opaque job codes like J1, J3, J4, J6, J7 and J14. Nothing in the code explains these codes. They make the names longer without saying anything, and they tie the tests to a numbering scheme a reader cannot look up. The names should describe only the behaviour each test checks. The two real-name tests in particular need to stay clearly distinct from each other. Readers and test reports should be understandable on their own, with no outside key for what a label means.

AdapterJobsTest currently has a class Javadoc that opens with "J1, J3, J4, J6, J7:". Each test method starts with a matching prefix: j1InitSets..., j3LogoutEnds..., j4RoleCreate..., j6RealNameQuery..., j6RefusedQuery..., j7ExitConfirm.... WXLoginTest has the same pattern, with its comment beginning "J14:". These codes point to a numbering the tests do not define. The rest of most names already says what is being checked. The prefix adds length and implies a source document that a reader cannot consult.

The fix is to drop the prefixes and keep the descriptive parts. The Javadocs keep their wording after the colon. Most methods only lose their leading jN: initSetsTheKeyReportsTheAppAndDrivesTheFloatBall, logoutEndsTheSessionAndNotifies, roleCreateAndUpdateReachPlatformAndChannel, realNameQueryReportsAgeToCallbackUserInfoAndPlugin and exitConfirmNotifiesThenExits. The one that needs more care is j6RefusedQueryReachesOnlyTheCallback. Its "j6" was the only thing tying it to the real-name query, so removing it alone would leave "refusedQuery…" with no subject. I rename it refusedRealNameQueryReachesOnlyTheCallback, which puts the missing context into the name. I also considered keeping the codes and documenting them in a comment, but that keeps the indirection alive. A name that says what it tests is simpler to maintain.

Renaming these methods does not change their behaviour. They are JUnit @Test methods run by RobolectricTestRunner and are found by annotation, so the runner does not depend on the names. The bodies, including the key setup with AESUtil, the notifier wiring and the isFunctionSupported(105/106) checks, stay exactly as they are. One thing still needs checking: whether any build config, test filter or CI script selects tests by the old jN names. The same renaming is also happening in other test files, and those should follow the same rule so the codes do not survive in some places and not others.

No new test is needed because the assertions do not change. The useful check is that the full suite still compiles and runs the same set of tests with the same results, and that a search for the old codes in test names and comments finds nothing. That search matters because a single leftover label would keep the unexplained scheme in use.